NetworkUtil draws static-analysis and IDE warnings. Its constructor reads the CONNECTIVITY_SERVICE and TELEPHONY_SERVICE constants through the context instance. Several boolean checks are written as comparisons with true or false. The class should read cleanly and produce no such warnings, with no change in behaviour, so that real problems in this utility are not lost among noise.

In the constructor, connectivityManager and telephonyManager are looked up with context.CONNECTIVITY_SERVICE and context.TELEPHONY_SERVICE. These are static constants on Context reached through the parameter instance. That works, but it is misleading and is flagged as static access through an instance. The wifiManager line on the next line already uses Context.WIFI_SERVICE, so qualifying the other two by the class makes all three consistent. Elsewhere the code writes info.isConnected() == false, wifiManager.isWifiEnabled() == false and enabledWiFiByForce == true. I will rewrite these as plain negation or the bare boolean. That is the idiomatic form and has exactly the same meaning.

I am choosing this narrow cleanup over a broader refactor, such as replacing the indexed loop over list with a for-each or restructuring the Wi-Fi toggling in getCurrentMacAddress, because the aim is warning removal with zero behavioural risk. The null check on info keeps its short-circuit order, so a null entry is still skipped before isConnected is called. Nothing outside this class needs to change. A test should still show that getCurrentMacAddress turns Wi-Fi back off only when it enabled it itself, and that only connected, non-null entries are logged.